The app component builds the reminders area, but the library layer's parts are never built anywhere. These are the learn languages, the flavor's language combination, the request-signing HTTP client, and the app.core factory products. Tests and later wiring need them reachable from the one app component.

Today DaggerAppComponent builds its own providers in the constructor. At the end it creates each area's module after the parts that module builds on, and for now that is only RemindersModule. The library layer has sources and factories in app.core, such as LearnLanguagesRepositoryFactory and the flavor combination repository factory, and the signing interceptor in app.signing. But no graph owns instances of them, so nothing can ask for a signed OkHttpClient or the learn languages source.

I am following the existing pattern. The new area gets its own module object. It holds a field on the component and is constructed with `this` after everything it reads is ready, because LibraryModule takes the backend provider and probably other component fields. So it has to go after the backend and after RemindersModule in the constructor. I am not adding more providers straight into the component.

The test helper can then reach the HTTP client through libraryModule.httpClient. A test should check that learnLanguagesSource returns the backend's languages and that the flavor combination follows the default locale.